BlazeApi.refreshToken builds its own refresh-token request, separate from the app's other refresh-token path. The two can drift apart in how they send the SDK key, the tokens and the user ids. A refresh should go through one shared request path, including for callers without a user id or external id.

Today BlazeApi.refreshToken casts NetworkClients.getBlazeApi() to CombinedStoriesApi and calls refreshToken itself. It passes BlazeSDK.apiKey and a UserManagementRefreshTokenRequestNew that wraps TokenData(accessToken, refreshToken, userId) together with externalUserId. It returns null when no client exists. RefreshTokenCoroutine.run already does the same job: it returns null without a request when there is no client. I would rather delegate to it than keep a second copy of the request-building code. Its blazeUserId and refreshToken parameters are non-null, though, while userId and externalUserId here are nullable. So both parameters become nullable, and then the call compiles without forcing values. The run result, ApiResponse<UserManagementRefreshTokenResponse>?, fits the existing ApiResponse<*>? return type.

The arguments are passed by position, and run names its parameters accessToken, sessionId, blazeUserId, refreshToken. I still need to check how run maps each one into TokenData and the request, so that the refresh token, the user id and the external id each land in the right field. I also need to confirm that run sends the SDK key the way the direct call did. The TokenData and refresh-request imports go; BlazeSDK probably stays for fetchUser. A test should capture the outgoing request and assert each field and the key. It should cover null userId and null externalUserId, and check that null comes back when no client is configured.